Cancelling the pulse animation does not stop it. About 800 ms after a cancel, the pulse starts up again on its own, so the image keeps pulsing even though the caller asked it to stop. A cancel should end the looping for good.

The listener on `animatorSet` restarts the cycle from `onAnimationEnd`. Whenever `imageView` is non-null, it posts a delayed runnable that starts the set again 800 ms later. On Android, cancelling an animator calls `onAnimationCancel` and then still calls `onAnimationEnd`. So the end handler cannot tell a natural finish from a cancel, and it schedules another run either way. `onAnimationCancel` only clears `animating`, which the end handler never looks at. I will keep a `cancelled` field inside the anonymous listener, set it in `onAnimationCancel`, and skip the repost in `onAnimationEnd` when it is true. Keeping the flag in the listener means the outer class's fields stay as they are.

The flag is never cleared, so after a cancel this listener will not loop again. I still need to check whether the start path builds a new set and listener each time or reuses this one. If it reuses it, the flag has to be reset on a fresh start. I also need to check whether a runnable posted just before the cancel can still fire, since the inner check only tests `imageView != null`. A test should start the pulse, cancel it, advance past 800 ms, and assert that the set did not restart and `animating` is false.